The settings list has two problems. Turning the instructions audio off has no effect the first time, on a fresh install where that setting has never been saved: the switch jumps to the wrong state behind the confirmation dialog, and confirming leaves instructions on. Separately, rows that are collapsed (hidden) for one position can be recycled into another position and stay invisible, so real settings rows disappear from the list. Both need fixing so the instructions switch behaves correctly from a fresh install, and every row that should show does show.

In the settings fragment's dialog result handler, the instructionsDialogId branch flips the stored value with prefs.getBoolean(instructionsOnKey, false). When the switch is turned off, it also calls restoreSwitchLater(mainSwitch, instructionsOnKey, false). Instructions probably default to on wherever the row's initial state is read, though I still need to confirm that. If so, an unsaved key means the switch shows on, the restore snaps it to off, and confirming writes !false, which is true. The user's "turn off" ends up as "on". The awaken branch already uses true as its default and says it matches the row label logic. I will make both instructions reads use true so every place agrees.

The row adapter's getView already resets state left over from whichever position last used a recycled row. It does not reset visibility or layout params, though, and some positions collapse their row. The test I plan to write checks for GONE and a height of 1. A collapsed view handed back for a normal position stays hidden. I could give collapsed rows their own view type so they are never reused for other rows. Resetting is simpler and fits the pattern already there, so at the top of getView I will set fresh ListView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and VISIBLE. Any branch that collapses its row then sets its own values again afterward. The valueText tag also carries over between rows, so I will clear it next to the existing setVisibility(INVISIBLE) reset.

One test should take the collapsed child from the ListView and pass it to getAdapter().getView for the next position. It should then check that the returned row is VISIBLE and that its height is not 1. It is also worth checking that turning instructions off from a fresh install and confirming stores false.